When the game calls Init before the runner has a context, the Tenjin bridge crashes with a null pointer, and so do later sendEvent, sendPurchaseEvent and setGDPR calls. These calls should do nothing until Init runs with a context. After that the SDK should connect and track normally.

Today Init reads RunnerJNILib.ms_context. With no context, Tinstance stays null, yet Init still calls Tinstance.connect() and sets tenjinInitialized. So the first call throws. If it somehow got past that, sendEvent, sendPurchaseEvent and setGDPR all dereference Tinstance directly and would throw too. The fix is to connect and set tenjinInitialized only when Tinstance is non-null, and to null-check Tinstance in each tracking and GDPR method. Because tenjinInitialized stays false, the deeplink request in onResume stays gated. I could queue the early calls and replay them once a context appears. But that adds state and timing questions, and the contract is simpler: the calls are no-ops until an Init with a context. I will update the Init doc comment to say this.

The test should call Init with a null context, then fire an event, a purchase, setGDPR and onResume. After that it sets the context, calls Init again and sends one event. It should check that this event carries no gdpr_status, so the early setGDPR was not applied. It should also check that the server saw only connect and that single event, with nothing from the dropped calls.